On the share screen, tapping save shows the "picture saved" toast and also asks for an ad. When that ad fails to load, the app seems to ask for it again right away, over and over, so the main thread never goes quiet. This wastes work and battery, and it may spam the ad network. A failed ad load should not be retried immediately. The save test should also cover a failed ad so this stays fixed.

The existing actionsWork test clicks share, Instagram, home, save and back on a SaveActivity that is created but never resumed. It checks the toasts and the started activities, but it never looks at what the save click leaves queued on the main looper. The save path probably reacts to a failed ad load by requesting it again straight from the failure callback. Under Robolectric that posts new work forever, so the looper can never drain. I want the failure handled without an instant re-request. Dropping the retry or deferring it to a later, user-driven point both fit, as long as nothing re-queues itself at once. I still need to look at where the ad is loaded to choose between them.

In the test I call Flow.idle() before the save click so that work from the earlier clicks does not blur the result. After the click I fetch the main looper's ShadowLooper and call runOneTask ten times. Then I assert that the looper is idle, with the message "a failed ad load is not asked again at once". If the load kept re-posting itself, ten tasks would not be enough and the assertion would fail. The ad is expected to fail in the test environment. I update the test's doc comment to say that the save ad fails once. The home and back checks keep running after this new assertion.